The code that builds the horizontal row of sub-category items in CameraParamsSubCategory is hard to read because the names lie about what things are. The row container is called `have`. Each item TextView is called `liveActionItem`, a name from another feature. The text-size parameter is called `fontSizeDp`, yet it is applied as a pixel size. These names mislead anyone who maintains the class and make unit mistakes likely. The names should describe what the values actually are. Rendering, ordering, click handling and sizing must stay exactly as they are now.

Right now `rebuildLayout` clears the scroll view and creates a horizontal LinearLayout stored in a local named `have`, with match-parent params in `liveActionParams`. It adds that layout to itself and passes it to `addItemViews`. That method walks `models` and calls `createItemView` for each one. Only the first item gets no left margin. It sets the click listener and the regular font, then inserts the view at index i so the views follow model order. `createItemView` builds a wrap-content TextView, centres it vertically, picks the selected or normal colour, applies the size and the right padding, and stores the model's int value as the tag.

The problem is naming. `have` says nothing about the object being the row that holds the items. `liveActionItem` and `liveActionItemParams` point to a live-action concept that this class does not represent; it shows generic camera-parameter sub-items. The worst case is `fontSizeDp`. Its value goes straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so the method treats it as pixels. Anyone reading the signature would reasonably pass a dp value and get text that is too small on dense screens. The caller passes `itemSize`, which is probably already a pixel dimension from the attributes, so the current behaviour is consistent. Only the label is wrong.

I'll rename rather than restructure. One alternative the code suggests is to keep the parameter name and convert dp to pixels inside `createItemView`. That would change how every item is sized for existing callers, which is not what is wanted, so the name should follow the code's actual behaviour. I'll use `itemRow` for the container and `rowParams` for its layout params. The per-item TextView becomes `itemView` with `itemParams`, and the size parameter becomes `fontSizePx`. I'll keep the duplicated if/else in `addItemViews` that differs only in the margin flag. Collapsing it would be a logic edit, and this pass should stay purely cosmetic.

There are few edge cases because nothing executable changes. `addItemViews` and `createItemView` are private, so renaming their parameters cannot affect callers outside the class. The `fontSizePx > 0` guard keeps the same meaning: zero or a negative size leaves the TextView's default size. The tag is still stored as an Integer, which `onClick` unboxes with an int cast, and the views are still inserted at index i. The existing comments still apply word for word.

The same kind of cleanup belongs in neighbouring files, where names also contradict the types. In two dialogs, a `LinearLayoutManager` is named `gridLayoutManager`; it becomes `layoutManager`. In `CbItemDecoration`, a `GridLayoutManager` is named `mFlexboxLayoutManager`; it becomes `gridLayoutManager`. In `BeautySettingDialog.setOptionSelected`, a boolean named `position` becomes `selected`. Each of these is a local or parameter rename with no change in behaviour. I'll rename every use in each scope so that nothing is left pointing at an old name.

For verification, the project has to compile, since a missed reference is the only real risk. A view-level test should confirm that behaviour is unchanged after `rebuildLayout`. There should be exactly one child row holding one TextView per model, in model order. The first item should have zero left margin and the others `leftMargin`. Text size should equal the pixel value passed in, and each tag should equal the model's int value.